The homework test file is cluttered. It imports `MediaPlayer`, `JsonArray` and `assertFalse`, which probably go unused. It also writes `android.widget.GridView` and `android.content.SharedPreferences` as fully qualified names inline instead of importing them. The graffiti-save test checks that the saved picture path is non-empty right after checking that the file at that path has content, so the second check adds nothing. The file should read like its sibling `CourseTest`, which is getting the same import cleanup, and the tests should keep checking exactly the same behaviour.

Right now `HomeworkTest` imports `MediaPlayer`, `JsonArray` and `assertFalse`. The only `assertFalse` use I know of is the graffiti path check. The other two I'll confirm unused before deleting them. Meanwhile the cruces-grid test casts to `android.widget.GridView` and the graffiti test declares an `android.content.SharedPreferences`, both written out in full. `CourseTest` is moving from inline `android.app.Activity` and `android.view.ViewGroup` to plain imports, so I want this file to follow the same style and stay consistent.

For the grid and the shared preferences, I'll import `GridView` and `SharedPreferences` and use the short names. I'll check that nothing else in the file declares a clashing `GridView` or `SharedPreferences` before doing so. The `assertFalse(sp.getString("graffiti_picPath", "").isEmpty())` line is redundant. The assertion before it builds a `File` from that path and requires a length greater than zero. Given the `""` default, an empty path would point at no real file, so that length check would already fail. Dropping the `isEmpty` check loses no coverage. Once it is gone, `assertFalse` has no users and its import goes too.

This is a tidy-up and changes no behaviour, so no new test is needed. The existing tests must still pin down the same things. The cruces grid must show two items and open the photo picker on the second. The graffiti finish button must close the pager, set `is_editPic`, and leave a non-empty file at `graffiti_picPath`. I'll also make sure the static imports from `CourseTest` (`next`, `text`, `texts`) still resolve after its signatures switch to the short `Activity` type. They should, since only the spelling of the type changes. Then I'll compile the test sources to catch any import I removed that was in fact still needed.